The app's UI tests carry job numbers such as J9 and J10 in their class comments and in their screenshot names. Those numbers point to a numbering the code does not define, so they mean nothing to anyone reading the tests. Comments and screenshot names should describe only what the test covers.

In EventFourSTest the class comment opens with "Jobs J9, J10:", and the screenshot after the keyword search is named "event-j9-fours-events". The same pattern is in the sibling tests: MineExpertTest, GarageShopsTest, SignInTest and EventGroupTest. The job codes are probably left over from an outside plan. They add nothing a reader can check, and once that plan changes they go stale. So I am dropping the job numbers from every comment and keeping the plain description. I also strip the "jN" token from each screenshot name and keep the rest, putting "group" in its place in EventGroupTest where the name lacks it, so "event-j9-fours-events" becomes "event-fours-events".

Renaming has one risk: two screenshots can end up with the same name. In SignInTest, "j1-login-code" and "j2-login-code" would both become "login-code". I am naming the second one "login-code-filled" so it does not overwrite the first. Any other test files with job-numbered names still need a look for the same kind of collision. The assertions stay as they are, so test behaviour does not change, but anything that looks up the old screenshot filenames has to be updated.